When the GL is in CN style, the transaction type box offers only type J. Entries of other types, such as the O entries that invoices without a shipper create, then cannot show their own type. The box should offer the full list of types the server uses.

Right now `TransactionTypeComboBox(boolean journalOnly)` builds a list with only "J" when the flag is true. When it is false, it builds the full `TYPES` array of eight codes, and the no-arg constructor passes false. `GLAddPane` passes `GLActionManager.isCNglStyle()`, so in CN style its box holds only J. Any box built the same way cannot select an entry's real type. Setting a VO of type O then probably leaves the box on J or on nothing. No screen really needs a J-only list. I'd rather turn the flag into "show J among the others", with a J-less list for the false case, than keep the J-only mode and patch each caller. The no-arg constructor should still give the full list, so it passes true.

The flag's meaning flips. Before, true meant J-only and false meant the full list. After, true means the full list and false means every type except J. So every caller that passes a boolean needs checking. `GLAddPane` should just pass true. A test should open a GL detail pane (`GLGeneralPane`) on the O-type entry of an invoice with no shipper and assert that `txtTransType` has "O" selected.